The account screens test that covers a user who owns products (see them tracked, then log out from More) is switched off. Its login step was written for the old login screen, with a mobile field, a send button, an OTP widget and a separate verify button. Login now runs through the SMS page and the code page, where typing the last digit verifies. Driven the old way, a second verify answers 406 and the screen stays on Login. The test should log in the way a user does now, reach tracking, and run again.

Today `logIn` clicks Home's login button, finds `R.id.Mobile`, `R.id.BtnSendCode` and `R.id.otpView` on the login activity, fills the OTP widget with `setOTP`, and clicks `R.id.BtnVerify`. It returns whatever screen that click opens, and the test expects `TrackingProductsActivity`. The test carries an `@Ignore` note: mobileverify succeeds, then a second verify with the already used code answers 406 and the screen stays on Login (issue 7). So the test is off and covers nothing.

My reading of the 406 is that it comes from the test, not the app. Filling the code boxes already verifies, because the last digit triggers it, and the explicit verify click then sends the same code again. The login is now split into `LoginSmsFragment` and `LoginVerifyFragment` in `app.profile`, shown in the activity's `R.id.content`. The sibling `AccountJobsTest` already drives them: `mobileInput`, `sendCodeButton`, then the code typed into the `EditText` children of `otpView`. I do the same here, with no verify click, so the code is sent once. I cast the screen to `LoginActivity` to reach its fragment manager, and the old `OtpTextView` import goes away.

The harder part is where the user lands. The new flow does not open Tracking straight from login. A user with no profile name is, as I understand it, sent back to Home with the profile form left for later. So `logIn` stops returning a screen. The test asserts `CheckLoginOrProfile.isLogin` right after login, instead of after reaching tracking, and then goes to tracking through More: `home.binding.More` to `MoreActivity`, then `binding.DeviceInfo` to `TrackingProductsActivity`. After that it keeps the existing check that the tracking list has items, then goes back to More to log out through `BtnHamyabExit` and `ExitBottomSheet`.

Clicking on Home again after login needs care. `Ui.click` probably reads the next started activity from the foreground screen. Home is the screen the user went back to, so I want a small `clickOn` helper. It calls `performClick` on the view, settles the host, and follows `shadowOf(screen).getNextStartedActivity()` for that exact screen. I use it for both trips to More, since both start from Home.

Timing is the fragile part. I settle 1500 ms after sending the mobile and again after typing the code, matching what `AccountJobsTest` uses now, and 1200 ms inside `clickOn`. `AccountJobsTest` is moving to a loop that waits until the login screen's fragments change. I keep plain settles here for now, since this file only needs the happy path. If it turns flaky, that helper is the one to reuse.

The test should pin down four things. Login through the real pages sets the logged-in state. Home's More opens `MoreActivity`, and `DeviceInfo` from there opens `TrackingProductsActivity`. The seeded user's product list shows more than zero items. The exit sheet from More still logs the user out. With `@Ignore` gone, any return of a double verify would fail here, and should not be worked around with a bypass.